Some local variable names in UserOnBoardViewModel mislead readers. The observable that fetches the enterprise user is named as if it loaded user milestones. In the MIME-type helper, the variable called "extension" holds a dot position, and the real extension is called "type". Rename these so each name says what it holds. Behaviour stays the same.

The method that builds an observable from backendManager.getEnterpriseUser(userId) stores it in userMilestoneObs. Nothing there involves milestones, so the name is probably left over from copied code. It sends readers looking for milestone logic that does not exist. I'll rename it enterpriseUserObs to match the call it wraps. The subscribe call with ValidUserSubscriber, the schedulers and the returned usersLiveData stay the same. It is a local, so only this method changes.

In the MIME helper, lastIndexOf('.') goes into a variable named extension, and the substring after the dot goes into type. That reverses the meaning that the comment above describes. I'll rename them dotIndex and extension, and pass extension to getMimeTypeFromExtension. The logic must not change. The check stays dotIndex > 0, so a leading dot as in ".pdf" or no dot at all still gives an empty extension, and "notes.v2.pdf" still gives "pdf". Existing tests for those three cases should pass unchanged. They pin down that nothing shifted during the renames.